When a shop owner's phone uses a language with a decimal comma, such as German, editing a goods item can lose its price. Opening an item in the goods library, changing only its name and saving should leave the stored price exactly as it was. We need this case covered so locale settings never silently corrupt prices.

The existing rename test in GoodsJobsTest runs under the default locale. It creates "牛肉面" through ShopScreens.goods, renames it to "红烧牛肉面" and checks the stored GoodsPrice. Under a decimal-comma locale the price shown in GoodsDetailActivity is probably formatted with the device locale, giving something like "18,00". Parsing that back as a plain number for the save probably fails or yields a wrong value. The server then stores a price other than 18 even though the user never touched it. Where exactly the formatting and parsing happen still needs a look, but the behaviour to pin down is clear from the user's side.

I use Robolectric's @Config(qualifiers = "de") on a single test, not switching the whole class, so the rest of the suite keeps its default locale. The new test reuses the same flow as the rename test: newOwner, open the library, tap operator_edit_tv in the "牛肉面" row, set goods_name_et, click menu_complete and idle. It asserts the renamed item's GoodsPrice is still 18.0. A whole-number price keeps the assertion simple, while the locale formatting is still exercised.